When the remote caller-tune config value does not parse, the online ringtone list screen does not handle it well. It drops the loading dialog and asks for the config again, and it keeps doing that for as long as the value stays bad. Categories that parsed before the error can pile up as duplicates across those attempts. The screen should retry a bad value exactly once. If the second attempt also fails, it should show whatever did parse, with no duplicates. A failed ringtone download also needs test coverage to confirm it leaves nothing behind.

Today `LoadRingtonesTask.doInBackground` catches a `JSONException` and immediately calls `loadingDialog.dismiss()` and then `fetchCallerTune()`, both on the background thread. No state records that a retry already happened. If the fetched value keeps failing (for example `""` when neither lookup has the key, or a category object with missing fields), each failed parse triggers another fetch, probably without end. `categories` and `ringList` are also never cleared before that fetch, so anything parsed before the error gets added again on the next pass.

I don't want to retry from inside the catch. I'll only record the failure in a `parseFailed` field on the task and make the decision in `onPostExecute`, on the main thread. An activity-level `refetched` flag bounds it to one retry. On the first failure I set that flag, clear both lists, call `fetchCallerTune()` and return before any UI is built. On a second failure the flag is already set, so the normal path runs and lists what parsed. The dialog is then dismissed by the failure listener or by `onPostExecute`, never by the error path, so the comment on the dialog and the comment above `value = ""` need updating to match. While I'm in the task, I'll write `ringtone.txt` with try-with-resources so the writer is closed even if `append` throws.

One edge case is a category that fails partway through the array. The categories before it are still kept, and after one retry they are what the user sees, each listed once.

The test should feed a config with one valid category ("Chimes" with tune1.mp3) followed by an empty object. After the dialog closes and the looper idles, it should assert that the config was hit exactly twice and that the category and ring recyclers each show one entry. A separate test pins the failed-download behaviour: tapping download on a link that 404s closes the progress dialog, starts no activity, makes no content-resolver insert, leaves no tune9.mp3 under Ringtones/CallerTune, and toasts "Download failed".